In the saved-video playback screen, the code that updates the elapsed and total time labels is hard to follow. The string built from the video's duration is called "starttime" and goes into the end label, while the string built from the current position is called "endtime" and goes into the start label. The method's own comment has to warn readers that the names are swapped. I want the names to match what they hold so the method can be read and changed safely. What users see on screen must not change. A small tidy of the date-format helper in the same class is also welcome.

Right now seekUpdation reads timeEnd from mp.getDuration() and timeStart from mp.getCurrentPosition(). It formats both as "%02d:%02d". The duration string goes into a local called starttime and is set on end_time. The position string goes into a local called endtime and is set on start_time. While complete is false, the method reposts run every 10 ms. Once complete is true, it sets both labels to starttime, which is the duration, and moves player_seek to its max. So the screen behaves correctly, but only because two mistakes cancel out. The Javadoc even describes the swap.

The fix is to rename, not to rewire. I could instead swap the setText targets to fit the current names, but that would put the duration in start_time and change what users see. So I keep every label getting the same value it gets today. endtime becomes the string built from timeEnd and goes into end_time. starttime becomes the string built from timeStart and goes into start_time. The one spot that is easy to get wrong is the completion branch. It has to show the duration string, and after the rename that string is endtime, so both labels there must use endtime. If I missed it, the labels would freeze at the last position instead of the full length. The Javadoc also needs rewording so it no longer talks about swapped names. Its examples stay the same: 125000 ms gives "02:05", and minutes do not wrap at 60, so 3725000 ms gives "62:05".

In setDateFormat, the date_time local does nothing, so I return the formatted, upper-cased string directly. The pattern "ddMMyyyyHHmmss" and the output stay the same.

A test should check the following:
- During playback, start_time shows the current position and end_time shows the duration.
- After completion, both labels show the duration and player_seek's progress equals its max.
- The formatting examples above still hold.
- setDateFormat returns the same string as before for a fixed timestamp in a fixed time zone.